A user with no rights can remove a database version's metadata from the application catalog through the `deleteversionfromcatalog` action. That request should be refused with 401 and leave the catalog entry in place, the same as the other catalog delete operations.

Today, the controller handler for the delete-version action takes the path variable and `sessionid`, gets the catalog provider for the application type and calls `deleteDbVersionMetaData`. It never checks what rights the caller has, so any session can remove a DatabaseInfo entry. The fix is one call to `authorize.assertApplicationByType(Permission.EDIT, appType)` at the top of the handler, before the try block. That way the refusal comes before the provider is looked up or anything is deleted. EDIT is probably the right level here, since this removes metadata rather than a whole application. I still need to confirm that the sibling catalog handlers use the same call, so the behaviour stays the same across them.

The test in ApplicationCatalogDeleteTest works like this. It inserts a DatabaseInfo row for a unique database id with session id 11. It then posts the action as a user with no rights and expects 401. Finally it checks directly in the database that the row is still there, with a count of 1. That confirms nothing was deleted before the refusal.